The single-model saver for PersistentSafeZoneEvent is created through an unclear name, b.q.a.a.f.h.a, so it is hard to tell what kind of saver the table uses. It should say plainly that it uses DBFlow's auto-increment model saver, so readers and maintainers can see how inserts assign the row id.

Right now createSingleModelSaver in PersistentSafeZoneEvent$Table returns new b.q.a.a.f.h.a<>(). Nothing in the file says what that class is. An auto-increment saver is what an id-generating table would probably expect, and I infer that this is what the class is, though I have not confirmed it. I want the method to name the DBFlow class directly: AutoIncrementModelSaver from com.raizlabs.android.dbflow.sql.saveable, with an import added next to the other DBFlow imports. I am not trying to change behaviour, so this should be a like-for-like swap.

Before I trust that, I still need to check that b.q.a.a.f.h.a really is, or extends, AutoIncrementModelSaver, and that the real class satisfies the ModelSaver<PersistentSafeZoneEvent> return type. Other $Table classes probably use the same unclear saver and may want the same treatment. A test should insert a PersistentSafeZoneEvent and assert that it gets a generated id, and that updating it afterwards does not create a duplicate row.